The townhall layouts screen crashes when the layouts request comes back with a non-2xx response, because the empty body is force-unwrapped inside the Retrofit callback. A failed request should leave the screen loading, not take down the app.

Right now onResponse in FunbaseTownhallLayouts logs response.body()!! and then assigns response.body()!! to ApplicationClass.mFunBaseLayoutsModel. On a non-2xx response body() is null, so the !! throws inside the callback. The try around enqueue doesn't cover code that runs later on the callback, so the exception escapes and the model is never stored. I'll drop the !! from the log string so it just prints null, and assign with body() ?: return. Failing that way stores nothing, skips the FunbaseAdapterCall / premium branch, and leaves the list in its loading state. I'll keep an error UI out of scope so the fix stays small.

FunbaseLayout has the same pattern with mFunLayoutsModel, so it gets the identical elvis-return fix. Other screens probably do the same and still need a look. A test should feed a null-body response into onResponse and check that nothing throws, the stored model isn't replaced, and the adapter isn't built.